The panorama renderer accepts a view controller in init, but the parameter is typed only as a plain Object and is never used, so callers just pass null. Nothing a controller does, such as drag, gyro or auto-rotate, reaches the rendered model. We want a panorama controller handed to init to actually drive the view. It should be able to move the model on every frame, before that frame is drawn, so orientation changes show up right away. Passing no controller must keep working.

Right now Insta360PanoRenderer.init takes the controller as an Object and ignores it, and its doc says none is driven yet. The frame path runs the queued tasks, applies any pending source, records timing and draws the screen, and none of those steps involves the controller. That gap is the whole problem: the parameter exists, but nothing connects it to the model or to the frame loop.

My plan is to narrow the parameter to IPanoController. In init I give it the render model as its holder through setHolders, and I keep it in a field. In the frame path I call onUpdate with a new public UPDATE_FRAME flag after the source has been applied and before drawing. That way the controller sees a model already built from the current source, and whatever it changes lands in this same frame, not the next one. A null controller still has to work, so both the setHolders call and the per-frame update are guarded. UPDATE_FRAME is public because controllers branch on the flag they receive. The class doc and the parameter doc need updating to say the controller moves the model on every frame.

For the test I subclass PanoramaController and override onUpdate to record each flag and set holder 0's orientation to 30 degrees about Y times the call count. After two frames it should have been called exactly twice, with UPDATE_FRAME as the flag, and the model's orientation should match 60 degrees about Y within a dot-product tolerance. That checks the update runs once per frame and that the holder really is the model.